The caps on merc cards (35) and booster slots (21) are written as bare numbers in several places: combat drop logic, the trader's room checks, and merc card serialization. Raising either cap means hunting down every literal, and missing one leaves the game disagreeing with itself. For example, drops might stop at one limit while trades or saves use another. These limits should each be defined once on the player and referenced everywhere. Behaviour at today's values must stay exactly the same.

In CmbFnc, merc card drops count owned cards as MercCards_PUB.length()/6. When that count equals 35, MercDrop is turned off, so the player gets tokens or a card drop instead. The booster drop counts active entries by looping i from 0 to 20 over Plr.Boosts. It only rolls a drop when Bctr<21, then takes the first inactive slot in the same range. The trader code repeats these checks with the same literals. MrcCrd's serializer also loops over exactly 35 merc IDs. The limits are really properties of the player's collections, yet they are duplicated as magic numbers. The comments ("21 booster slots exist", "At 35 cards the collection is full") restate them too.

I'll give Plr two fields, MaxMrcCtr and MaxBstCtr, and replace each literal 35 and 21 with them. That covers the equality test against the merc count, the Bctr bounds, and both booster loops. A local constant in CmbFnc alone would still leave the trader and MrcCrd out of sync. Putting the values on Plr keeps them next to the arrays they bound. The merc check stays an equality test rather than becoming >=, because I want this to be purely a refactor. The bSlot default of 20 is still a literal. It is only a fallback, since the count check guarantees a free slot. Still, it is worth a look, along with the comments that mention 21 and 35. Plr.Boosts and the Mrc arrays probably need to be sized from the same fields, and that sizing code still needs a look.

A test should confirm that a full collection suppresses merc drops and forces CDrate to 1. It should also confirm that 21 active boosts block both the drop and the trader bonus. Finally, one free booster slot should get filled at its lowest index, and merc serialization should still cover every slot.